The theme chooser's avatar-button flag is hardwired to off where the application component wires up the theme chooser screen, so app-level configuration cannot turn it on. The flag should come from the application module's configuration, so each build can decide whether the button appears.

When the component builds themeChooserProvider, it passes MenuScreenFactoryProvider a lambda that always returns new MenuScreen.BoolMarker(false). Nothing in appModule can change that, so the avatar button on the theme chooser stays disabled whatever the module says. The other arguments, such as the ScreenDependencies lambda, already draw on providers, so this lambda is the odd one out. I want the value to come from appModule through a provider, which I'm calling OptionProvider(appModule). I'd rather not keep a lambda that reads a module field inline, because the value should have a clear name tied to the module.

To give the flag that name I'm adding MenuOptions as a subclass of BoolMarker. That means BoolMarker can no longer be final. The MenuScreenFactoryProvider parameter probably still expects a BoolMarker supplier, so a subclass instance should fit, but the generic type needs a check. With the lambda gone, the MenuScreen import here is unused and can go. A test should pin down that the theme chooser's flag follows appModule, both true and false, and that other screens built with BoolMarker behave as before.